The vocabulary characteristic screen loads its next page without saying which characteristic it belongs to, so the list is not limited to the opened characteristic. Paging should fetch items for the characteristic passed in the screen's arguments. The store should also compile against the updated shared paginator and repository signatures.

Today the store's OnLoadNext handler calls getVocabularyCharacteristics with only an offset. The repository's getAccountingObjectVocabularyCharacteristics now takes a non-null vocabularyCharacteristicId, so the id has to be passed through on every page. I'll pass arguments.vocabularyCharacteristicId together with the offset. The additional-fields store needs the same fix: it forwards arguments.id when it pages. I still need to check the helper's signature and the interactor in between so the id reaches the repository.

The Paginator's callbacks have also been renamed. onChanged becomes onSuccess and onLoading becomes onLoadUpdate. onError now receives a nullable throwable, so I'll call handleError only when one is present, as the other store does. A test should confirm that each page request carries the characteristic id from the arguments with the right offset. It should also confirm that a null error does not trigger handleError.